In MusicActivityComponent, the provider field that holds provider591 has the opaque name maProvider. Its neighbours already have descriptive names such as secondaryTitleFactoryProvider and secondaryTabModuleProvider. Give this field a name that says what it provides, so the wiring is readable, without changing behaviour.

MusicActivityComponent keeps a long run of public bniy provider fields. Some have meaningful names, like secondaryTitleFactoryProvider (assigned from provider590) and secondaryTabFactoryModuleProvider. Others, such as maProvider, mcProvider and meProvider, have short names that say nothing. maProvider is assigned from provider591 in the initialization block and is read through the static accessor maProviderOf. Going by its place right after the secondary title and tab providers, it probably supplies the secondary subtitle factory, so I rename it secondarySubtitleFactoryProvider. That guess still needs checking against where provider591 is built.

I rename only the field and update its two uses, the assignment and the return in maProviderOf. I keep the accessor name maProviderOf because outside callers probably use it, and renaming it would spread the change. A rename like this has no runtime effect. Before finishing, I still need to search the project for any other direct references to maProvider, since the field is public. A compile check is the real test, plus confirming that maProviderOf still returns the same instance as provider591.